The Readers3 body converter only handles dump addresses written in one exact form. Blocks with zero-padded numbers, offsets of 800 that really mean the start of the next block, and link targets in the long padded form therefore produce entries without ids or links that point nowhere. The gaiji loader also needs to cope with single-byte characters and with a truncated record at the end of the .hgai file. I want every spelling of the same address to give the same anchor, so cross-references land on the right headword, and I want every gaiji mapping listed.

In the Readers3 MakeBodyHtml output, an entry's id and the href of its links both come from an EPWING-style address `[block:offset]`, joined as block plus a three-digit offset, such as `12000`. The dump writes one location in several ways. A line can start `[0012:000]` with a padded block. A reference can read `[0012:0000]` or `[00000012:0800]`. An offset of `800` is past the end of the block, so `12:800` is really block 13, offset 000. The anchor and the links seem to be built from the raw text, or from a form that keeps padding and overflow. If so, the "dog" entry gets no id, and a link to `[00000012:0800]` cannot match anything.

I will normalise every address before it is used as a key, whether it starts a dump line or follows a `<1F62>` reference. I read block and offset as hex numbers and drop leading zeros. An offset of 0x800 or more carries into the block. I then print block plus a three-digit offset. That gives `12000` for `[0012:000]` and `[0012:0000]`, and `13000` for both `[12:800]` and `[00000012:0800]`. I could instead add more string patterns for each padding width, but that would not handle the overflow case, and more dump variants would keep turning up. One numeric normaliser covers all of them. The Koujien and Kangorin readers show the same problem, as does the Kangorin kana.txt key file with `[00000001:0000]`, so the routine should probably be shared rather than copied. Whether those readers already use a common helper still needs a look.

There are edge cases. The normaliser must not change addresses that are already in canonical form, such as `[12:020]`, or the existing anchors move. Offsets that fall inside a block, like `060` or `080`, must stay as they are. The carry has to be exact, so that 0x800 becomes 000 of the next block, and the id that is set on a `<dt>` must use the same formatting as the href that points to it. The expected output also keeps the unknown-gaiji warning for A122 on stderr, and the known A121 still maps to é.

For LogophileGaijiLoader, the .hgai records look like two zero bytes, a length byte, that many UTF-8 bytes, and then the two code bytes. I will add a record whose character is the single ASCII byte `y` with code A1A1, followed by a trailing `0, 0` that is cut short. The loader should print the full record and stop quietly at the truncated one, instead of failing or printing garbage. Output stays sorted by code, so A1A1 falls between A17E and B122.

The tests should pin down three things. First, the padded block line gets the plain id `12000`. Second, the overflowing line gets `13000`. Third, both link spellings resolve to the matching anchors in one paragraph. The gaiji test should check the exact four-line sorted output, including the one-byte character and the ignored truncated tail.